ComposeToggleLambda, like several sibling lambda classes, still depends directly on the androidx Compose runtime and UI. It types its modifier field as Modifier, casts the composer to Composer, and mixes flags through RecomposeScopeImplKt. The rest of this code now uses the project's own modifier, composer and flag-mixing types. The class should use those too, so it no longer pulls in androidx imports and stays consistent with the code around it. Its behaviour must stay exactly the same.

Today the class stores a Modifier and takes one in its constructor. In invoke it casts the first argument to Composer, null-checks the Integer without using its value, and computes the changed bits with RecomposeScopeImplKt.updateChangedFlags(1). It then forwards everything to ScheduleState.renderFilterChip. The sibling classes ComposeSheetLambda, LoadingButtonLambda and ComposeContentLambda16 are moving to ComposeModifier, Composer2 and ComposeHelpers2.mixBits. This one should follow the same pattern: swap the field and constructor type to ComposeModifier, cast to Composer2, and call ComposeHelpers2.mixBits(1). After that the three androidx imports are unused and can go. Keeping a thin adapter that still uses the androidx types would just leave two parallel vocabularies in place, so I replace the types directly.

The constructor signature changes, so every caller that builds a ComposeToggleLambda has to pass a ComposeModifier. renderFilterChip probably needs to accept ComposeModifier and Composer2 as well; I still need to check that. The constant 1 must stay the value given to the mixer, and the argument order passed on must stay the same. I also need to confirm that mixBits gives the same result as updateChangedFlags did. A test should build the lambda, invoke it with a Composer2 and an Integer, and check two things: that renderFilterChip receives the stored fields in constructor order, and that the flags equal mixBits(1). It should also check that a null second argument still fails.